The string-resources helper class lacks two entry points that other code expects on it: one that turns a pasted address into a normalised one, and one that renders a state panel. Without them the project does not build. They should exist with the expected signatures and fail loudly if ever reached.

Today StringResources only wraps the Compose string lookups, such as formattedString over getFormattedStringRes. Some dispatch code calls it by other names. The clipboard-paste branch of SwitchAction kind 28 hands text to normalizeAddress. ComposeLambda2 kind 24 re-runs renderStatePanel with a UiState, a Supplier, a modifier, the composer and the changed flags. No body for either is known, and as far as I can tell nothing builds those two kinds, so they are probably never reached.

I will add both as static methods with exactly those parameter types. Each one reports through the project's shared unavailable-behaviour reporter, and normalizeAddress then returns null. I prefer that to guessing at an address format or inventing a panel layout. This matches the pattern in Menu2, CompositionLocalStore and CallUiHelpers. A test should check that the class compiles against its callers and that calling either method goes through the reporter rather than failing silently.